Deleting an image answer that is not the last one in an image task question can fail while the remaining images are redrawn, instead of just removing that image. Deleting any image should leave the others in their order, with no crash.

When an image is deleted, the click handler removes it from imageAnswerList and then takes subList(index, size) as the answers that follow it. It removes every child view of flexImage from that index on, including the add tile, calls delFileAnswer, and passes that sublist to addChooseImageList to inflate them again. The sublist is a live view backed by imageAnswerList. Any structural change to the backing list made other than through the view, while the view is still in use, makes the view invalid. A ConcurrentModificationException on the next access is the likely failure. addChooseImageList and delFileAnswer probably touch the list, so passing the view through is fragile. I still need to check what each of them does.

My plan is to snapshot the tail with toList(), which detaches it from the backing list. Then I clear that tail from imageAnswerList and rebuild the views from the copy. After that I append the copy back, so the list ends up in the same order as the child views. If addChooseImageList itself appends to imageAnswerList, this would give duplicates, so that needs confirming. Deleting the last image leaves an empty tail, and then only the add tile should come back. A test should delete a middle image and check three things: no exception, list size down by one with order kept, and child views matching the list.